When WeChat finishes a payment, the app announces the payment result based on WeChat's own result instead of the server's verdict on the business order. So an order the server confirms can go unannounced, and one the server rejects can still be announced as paid. The server's result code should be the only thing that decides the outcome.

In onResp I capture weChatPaid from resp.errCode against BaseResp.ErrCode.ERR_OK before calling the server. Inside the callback I already overwrite resp.errCode and set event.resultCode from baseInfo_.getCode(). But the WXPayEvent post is still guarded by that early WeChat flag. The result is a mismatch: listeners get an event whose resultCode says the server refused the order, while an order the server accepts is dropped whenever WeChat's reply was not ERR_OK. Requiring both conditions would keep the second problem. The rule I want is that the server decides, so the guard should be the server code itself.

Since resp.errCode already holds the parsed server code at that point, I check resp.errCode == 0 and drop the weChatPaid local entirely. I also update the method comment to say the server's verdict decides the outcome, and the comment at the overwrite to say that only code 0 posts the event. The Integer.parseInt of the code and the notifyPayEvent post with caoZuoLeiXing = 0 stay as they are. A test should pin down two cases: server code 0 with a non-OK WeChat reply posts the event, and a non-zero server code with an OK WeChat reply posts nothing.